After a cutout is saved, the code that shows it still uses the old share-helper names, which no longer match the activity. The saved cutout should display through the same helper instance that was filled in while saving, so the save-then-show flow builds and works again.

Right now `ShowSavedCutoutRunnable` sets the static `ShareHelper.text` to the gallery file path. It then calls `prepareCutout` on `task.activity.shareHelper`. The activity now declares its helper as the public field `wowfieShareHelper`, of type `AppShareHelper`. `SaveCutoutTask` writes `tempKey`, `imageName`, `fileId` and `imagePath` onto that same field just before this runnable runs. If the display step reads a differently named helper, it does not see the state the save step left there, assuming that name even resolves. So I point the runnable at `wowfieShareHelper` and set `AppShareHelper.pendingText`. `CutoutLookupTask` already uses that same static before it calls `prepareCutout`.

I could rename the activity field back to `shareHelper`. But the field is public and other classes probably rely on its current name, so I keep `wowfieShareHelper` and adapt the callers. The order stays the same: the static text is set before `prepareCutout` runs, and both get `galleryFile.getAbsolutePath()`. `CutoutLookupTask` still reaches the helper through `shareHelper` on `activityRef.get()`, and that still needs a look.

A test should check two things after a save:
- `pendingText` equals the gallery path.
- `prepareCutout` receives the helper that holds the saved `imagePath` and `fileId`.